Two small problems in Helpers need fixing. The public-IP lookup opens a stream to the IP service and never closes it, so each lookup leaks a connection. On Nougat and newer, the connectivity receiver gets registered twice, which can deliver each network change twice. Each lookup should release its connection, and the receiver should be registered only once.

Right now the background runnable builds a Scanner over whatismyip.openStream() and reads the whole body using the "\\A" delimiter. That Scanner is never closed, so neither is the underlying stream. I'll put the Scanner in try-with-resources. Closing the Scanner closes the stream it wraps, and IPaddress is still assigned inside the block. The IOException handling stays with the outer try as it is. If the body is empty, next() still throws, just as it does today.

In registerNetworkBroadcastForNougat there are two separate if blocks, one for SDK_INT at least N and one for at least M. Any device on N or later passes both, so it calls registerReceiver twice with the same filter. I'll make the M check an else-if so each API level registers once. I could drop the N branch entirely since M already covers it, but the else-if keeps the per-version structure readable. The javadoc will now say the receiver is registered once. Callers that unregister probably expect a single registration and need a look. A test should check that registerReceiver is called exactly once on API 24+, once on 23, and never below 23.